The money-transfer screens, including the UPI send screen, show messages and write logs through the project's own FToast and FLog helpers, not through Android's standard Toast and Log. These screens should use the platform APIs directly, with the same message text, durations, log tags and log levels as today, so that they no longer depend on these project-specific wrappers. Users should see the same toasts, and logcat should show the same entries. The aim is simpler, more familiar code across the affected activities, with no change in behaviour.

In the UPI send activity, every user-facing message goes through FToast.makeText with FToast.LENGTH_SHORT or FToast.LENGTH_LONG. These include the no-connection notice, the empty-UPI, empty-name, bad-format and empty-amount checks, and the error text in the checkCharges callbacks. The name-lookup request logs its map keys and the response body through FLog.e, and its failure path logs through FLog.e under the "drmRequest" tag. The file already imports android.util.Log, but the calls I care about still go through the wrappers.

The need is to drop the dependency on these two helpers and speak to the platform directly. Their call signatures already match Toast.makeText(context, text, duration).show() and Log.e(tag, message), so each call converts one for one: swap the class name, and keep the context, text, duration constant, tag and level as they are. Before I do this everywhere, I need to check what FToast and FLog do internally. If FLog silences output in some build type, or FToast styles or queues its toasts, a direct switch changes behaviour. The task says behaviour should stay the same, so that is the one thing I must confirm rather than assume.

I am choosing a direct replacement and not another wrapper or a shared helper in BaseActivity, because the call sites already have the exact shape of the platform API. A new indirection would just bring back what I am removing. For this file, that means importing android.widget.Toast and dropping the util.FLog and util.FToast imports. The android.util.Log import is already present.

The contexts stay as they are. The validation toasts keep getApplication(), and the network callbacks keep getApplicationContext(). The lookup request still logs only map.keySet(), so token-like values in the request map stay out of the log line as before. The onResponse line still serialises the whole response body, and I am not changing that here. The catch blocks that print the stack trace and toast e.getMessage() keep that shape, including the "" + concatenation that turns a null message into the text "null". The odd names, such as isNetworkConnectedMainThred and getOpraterID, stay as they are because they belong to other classes.

The same conversion applies to the other activities that use these helpers: SendMoneyDigiToDigi, BeneficiaryActivity and PurchaseOrderActivity, and probably more. Each one needs android.widget.Toast and android.util.Log imported where they are missing, plus the util imports dropped. Two of them, SendMoneyDigiToDigi and BeneficiaryActivity, log with FLog.w, so I must keep those at Log.w and not raise them to Log.e. Once no call sites remain, the helper classes may be unused. Whether to delete them needs a project-wide search first, and I would keep that decision separate from this conversion.

To verify, the first check is that the project builds with no remaining references to FToast or FLog in the converted files. Beyond that, a test or manual pass should confirm that each validation branch on the UPI screen still shows its exact message. That covers an empty UPI id for both the lookup and submit buttons, an empty name, a UPI id that fails validateUPI, and an empty amount, each with the short duration. The checkCharges failure path should still show the long toast with the throwable's message. The logcat tags "fetchNameApi" and "drmRequest" should appear at error level just as before.